Calendar support on the device is being detected from the wrong signal. The check probably reports calendar as available whenever any app answers a generic request, such as opening a web page. It should report calendar support only when an app can actually create calendar events.

In ScreenHelper, tmpIntent is an ACTION_VIEW intent for an http URL, and it is probably then resolved through the PackageManager. Almost any device with a browser answers that intent, so the result says little about calendars. The DeviceInfo check has a similar weakness: it builds a bare "android.intent.action.EDIT" intent with no data and feeds it to queryIntentActivities to set hasCalendar. I'll have both places ask the same question the real feature would ask: can something handle ACTION_INSERT on CalendarContract.Events.CONTENT_URI? Resolving that exact intent is more reliable than guessing from some other action.

Uri is now unused in ScreenHelper, so its import goes and CalendarContract is imported instead. CalendarContract only exists from API level 14, so I still need to confirm the project's minimum SDK covers it, or guard the lookup. A test should mock the PackageManager. When only a browser is registered, calendar support must be false. When an activity handles the calendar insert intent, it must be true. The test should check this in both classes.